The mod load test checks each enchanted tool's uses, speed, level, enchantability and repair item against its tier. For iron, gold, diamond and netherite, though, the attack part of the line is matched by a wildcard, so a sword, axe, pickaxe, shovel or hoe can show any attack and damage and still pass. Only the netherite axe's full line is pinned. Each of the twenty-one tools should have its own expected attack and damage checked, so a wrong value on any tool fails the test. This test class should cover loading and registration only.

Right now TOOLS is a plain list of twenty-one item ids, and TIERS maps each material to a regex for the tail of the item line. Stone's entry spells out "attack 7.0 damage 8.0". The other four say "attack .*", which accepts anything up to " level". eachToolHasItsTiersValuesAndGlintAndTheNetheriteOnesResistFire loops over the list, works out the tier from the id, and matches the line against that regex. One extra has() call then pins the whole netherite axe line. So nineteen of the tools never have their attack or damage checked, and the hoes, swords, axes, pickaxes and shovels of a tier can't be told apart.

The cause is that attack and damage belong to the tool, not the tier, and one regex per tier can't hold per-tool values. The stone entry only works because there is a single stone tool. I could add a regex per tool, but most of each line would repeat the tier data. Instead I'll keep TIERS as the per-material template and put a %s where the attack goes. TOOLS becomes a map from tool id to its "attack damage" pair, for example "2.0 damage 5.0" for the iron sword and "0.0 damage 0.0" for every hoe. The test then fills the template with String.format. Stone uses the same %s form, so all five tiers read the same way, and the one-off netherite axe has() check is no longer needed.

Some details to watch. Map.ofEntries has no fixed iteration order. That doesn't matter here, because each tool is asserted on its own inside forEach, and the assertion message is the offending line. The formatted values go straight into a regex, so the unescaped dots match any character. That is a little looser than exact, but the digits on both sides still pin the number, so I'll accept it rather than quote every value. Tier extraction with ".*enchanted_(\\w+?)_\\w+$" still gives "stone" and "iron" for the ids prefixed with "tool_", because the match runs past that prefix.

Other uses of TOOLS need adjusting. theTabHoldsTheToolsAndTheEnchantedStone iterates over TOOLS.keySet(). The load test also looped over the tools only to call lineStarting for each one. That lookup now happens in the per-tool test, so I'll drop the loop and keep the one over the blocks and enchanted materials.

aBadCommandPrintsAnErrorAndTheRunGoesOn checks the runner's handling of unknown commands, unknown blocks, missing item handlers, non-numeric ticks and the missing screen. That is not about the mod loading, so it leaves this class. I still need to look at whether that error handling is covered somewhere else in the suite.

In the same pass, the furnace loses its upgrade slots. The tick and recipe procedures stop reading slots 3 to 5 and stop writing showItem and salvageReward, and the window tests expect 39 slots instead of 42. None of that touches this class, whose lines here never mention upgrades.

What the test must pin: every tool line ends with its tier's uses, speed, level, enchantability and repair item. The attack and damage in that line are exactly the ones expected for that tool. Only netherite tools are fireproof. All tools show glint and stack to 1. A wrong attack on a single hoe or shovel should now fail with that tool's line as the message.